The lyrics clip screen calls the shared download, lyrics-controller and time-formatting helpers by their old member names. Those helpers have been renamed across the project. The download task now exposes uri and path and is queued with enqueue. The clip controller now takes setListener and setActiveStart. CommonUtils now provides formatDuration. As a result the screen no longer matches them. The clip screen needs to use the current names so it builds and keeps working as before: it downloads and caches lyrics, shows the current and total time, and moves the clip window.

Today the lyrics clip activity builds a DownloadTask and sets its url and savePath fields, then hands it to DownloadManager with addTask. It registers itself on the clip controller through setTimeListener and moves the selection with setStartTime. It formats times with CommonUtils.formatTime. The other screens that use the same pieces, such as the ringtone editor and the MV player views, are moving to the renamed members: uri, path, enqueue and formatDuration. This activity has to follow or it stops compiling. The fix is a rename only: each call site switches to the new name and keeps the same arguments.

The behaviour must not drift. The downloaded file still goes straight to the cache path that is checked first, so a later visit loads the file and skips the download. fileName stays irc plus ".lyrics". The end position is still startPosition plus clipLength, and only the controller call that receives startPosition changes. Both time labels still go through the same cast to double, and the total keeps its "/" prefix. I am assuming formatDuration gives the same text formatTime did, but I should check its signature and output. The RingtoneEditActivity call that passes an int needs the same check. The same goes for setActiveStart: it should still be in milliseconds.

The scroll and layout listener registrations on the line view stay as they are. A test should cover three things. First, an uncached lyrics file queues exactly one task whose uri and path match irc and the cache file. Second, a cached file loads with no download. Third, moving the start updates the controller and leaves the time labels formatted as before.